Two problems on the registration screen. First, after a successful sign-up the app waits 3000 ms and then opens the home screen and closes the host activity. It does this even when the user has already left the screen, so home can pop up out of nowhere. Second, the "username already taken" check is case-sensitive, so "ann" is reported as free when "Ann" exists. Leaving the screen should drop the pending move to home, and the taken-name check should ignore case.

Today the success branch calls postDelayed on a fresh, anonymous Handler(). Nothing keeps a reference to it, so nothing can cancel it. Once the 3000 ms pass, the runnable runs context1.startActivity for HomeActivity and activity?.finish() no matter what the user did in between. I want to keep the handler in a field and call removeCallbacksAndMessages(null) on it. The runnable touches the captured context and the activity rather than any view, so I tie the cancel to the fragment's onDestroy and not to onDestroyView. A user who leaves inside the window simply stays where they went. The record is already saved, so the next launch should probably take them home; the start-up routing still needs a look to confirm that. The Snackbar delay and the finish-on-success behaviour stay as they are.

For usernames, afterTextChanged runs a one-time query with orderByChild("username").equalTo(s.toString()). That is an exact, case-sensitive match. I'll query the "__username" child with the typed text lower-cased instead. Lower-casing only the input would not be enough, because stored names keep their original case. ProfileFragment's watcher has the same query and gets the same fix. I still need to check that every write path fills __username in lower case, and that the database has an index on it.

Tests should cover two things. Leaving the screen within 3000 ms of success must never open HomeActivity. Typing "ann" must flag the field when "Ann" is stored.